The game view's dialog-dismissal helpers, dismissWordDialog and dismissDialogs, call BaseDialog.dismissByTag as a plain static method. BaseDialog now exposes that helper only through its companion object, so these Java call sites no longer compile. They need to build again and keep closing the word, result and bottom-sheet dialogs exactly as before.

Right now dismissWordDialog closes the DrawWordDialog by its simple class name as the tag. dismissDialogs always closes DrawWordDialog, DrawGameResultDialog and DrawResultDialog the same way, and also closes "frag_bottom_dialog" when z is true. All of them go through BaseDialog.dismissByTag(getContext(), tag). BaseDialog's helper now lives on a Kotlin companion object without a static bridge, so from Java it has to be reached as BaseDialog.Companion.dismissByTag. The same kind of fix is needed elsewhere: BlackUserCache.Companion.getInstance(), ThirdToolsView.Companion.updateCloseIcon, and TimeUtils.INSTANCE.getCalendar().

I could add @JvmStatic on the Kotlin side and leave the callers alone. The other call sites are being moved to the explicit Companion or INSTANCE form, though, so I'll do the same here to stay consistent. The arguments, the tags, the order of the calls and the z condition all stay exactly as they are, so behaviour should not change. A test should check that each tagged dialog is dismissed, and that "frag_bottom_dialog" is dismissed only when z is true. Any remaining direct BaseDialog.dismissByTag callers in the project still need a search.